The weather fragment still opens the old city picker and renders the forecast with the old adapter, while the main screen is moving to the shared city search screen. The fragment should open that same search screen when the location is tapped, recognise its result (the standard OK result, with the city name in the "city" extra), and reload the weather for the picked city. The forecast row should use the same per-day column presentation as the main screen. This keeps both screens on one picker and one forecast look, instead of depending on a picker that is being dropped.

Today the location click listener in VideoFragment starts CityPickerActivity with request code 1. onActivityResult acts only when the request code is 1 and the result code equals pickCityResultCode, which is 10. It then reads the "picked_city" extra, opens city.json from assets and looks up the code. The comments say a missing extra makes the equals call throw inside the try, so the old code is reloaded. The forecast list is bound with ForecastAdapter, given the activity, the forecast, the max and min temperatures, and width/6 as the column width.

SearchCityActivity speaks a different protocol. It returns the normal RESULT_OK and puts the name under "city". I could keep the custom code 10 and make the search screen return it, but a shared screen should not bend to one caller. MainActivity is also moving to RESULT_OK and "city", so I set pickCityResultCode to Activity.RESULT_OK, which needs the Activity import. I keep the field and request code 1 as they are and change only the target class and the extra key. The Javadoc naming the picker gets updated too.

For the forecast I switch to WeatherForecastAdapter, the same adapter MainActivity imports. Its constructor takes the same five arguments (context, list, max, min, item width), so the call stays the same apart from the class name. It sizes each column to itemWidth and draws a bar from the list's lowest temperature up to the day's high. It also handles max == min without dividing by zero. computeTemperatureRange still supplies those bounds.

On edge cases, backing out of the search screen probably gives RESULT_CANCELED, which now fails the check and is ignored. That is the behaviour I want. I still need to check whether SearchCityActivity can return RESULT_OK with no Intent at all. data.getStringExtra runs before the try, so a null Intent would not be caught there. A test should pin that tapping location launches SearchCityActivity, and that an OK result with "city" set reloads that city. It should also check that a cancelled result changes nothing, and that forecast items come out width/6 wide.